In the transaction dispatch of the CustomTabsCallback stub, the Bundle read from each incoming parcel is held in a local called bundle1. The Bundle returned by requestExtra is held in a local called result2. These names read like placeholders and say nothing about what the values are. That makes the hand-written parcel handling harder to review against the callback methods it feeds. I want the locals renamed so they describe their role: the optional extras passed along, and the extra returned to the caller. Behavior and wire format must stay exactly as they are.

The stub's onTransact switch handles several transaction codes. In the case for onNavigationEvent, one Bundle local named bundle1 is declared. That case and the later ones that need a Bundle reuse it: onCustomMessage, onChannelReady, onValidationResult and requestExtra. Each of them reads an int flag. If the flag is non-zero, it builds the Bundle with Bundle.CREATOR.createFromParcel, and otherwise it sets the local to null. The requestExtra case also keeps its return value in result2. After writeNoException it writes 1 plus the Bundle when the value is non-null, or writes 0.

Nothing is broken at runtime. The problem is readability. The names bundle1 and result2 are unclear, and in the requestExtra case "result2" can be mixed up with the validation case's result int. I am renaming bundle1 to extras, because every callback it feeds takes that Bundle as its optional extras argument. I am renaming result2 to extraResult to tie it to requestExtra.

I am keeping the single shared declaration. It is declared once, in the first case that needs it, and the other cases assign to it; switch cases share one scope. I could declare a separate local in each case, but that would conflict with that shared declaration unless I added braces to every case. That is more churn for a pure rename. So the declaration stays where it is and every assignment and use of the local is renamed in place. I need to make sure no leftover reference to bundle1 survives anywhere in the switch, or the code won't compile. That includes any case that isn't covered in the list above.

The behavior must stay the same. The order of reads stays the same in every case, including the flagged Uri and the boolean-as-int in the validation case. writeNoException still comes before the result flag in requestExtra, and PARCELABLE_WRITE_RETURN_VALUE is still passed when writing the result. The existing comments about the flag convention and the reply ordering still hold.

A test should pin down that nothing moved. For each of the affected transaction codes, send one parcel with a Bundle and one with a zero flag. Check that the callback gets the same Bundle contents in the first case and null in the second. For requestExtra, check that the reply holds the no-exception header, then the flag, then the Bundle when the implementation returns one, and only a zero flag when it returns null.